In `AppUtils`, the feature check and the component graph resolution use local variable names that say the wrong thing. In `isFeatureEnabled`, the collection called `enabled` holds every `FeatureCheck`, not only the enabled ones. In the resolver, the provider map, the type-0 flag and the loop variable over a node's dependencies are named as if they meant something else. Readers misread both methods and the comments no longer match the names. I want names that say what each value holds, with no change in behaviour. That includes what gets raised through `Failures.raiseFor` and how cycles are counted.

`isFeatureEnabled` wraps `FeatureCheck.ALL` in an unmodifiable set and stores it as `enabled`. It then loops over it to collect candidates whose name matches the requested feature. Nothing has been filtered for being enabled at that point, so `enabled` suggests an earlier filter that does not exist. `allChecks` states plainly that this is the full list and the matching happens next.

The resolver is worse. `interfaceDependencyRequirements` is a HashMap from a `ProviderKey` (interface plus a boolean) to the set of `GraphNode`s that provide that interface. It records providers, not requirements, and the comment above it already says so. I'm naming it `providersByKey`. Inside the loop, the variable over `component.providedInterfaces` is called `interfaceDependency`, though these are interfaces the component offers. `providedInterface` fits. The flag `directDependency` is just `component.type == 0`. What it controls is that a false-keyed set may hold only one provider: a second type-0 provider triggers `Failures.raiseFor` and an early return. So `singleProvider` describes what it does. The key built from it becomes `providerKey`.

In the final pass, the loop over `componentNode.dependencies` is named `dependant`, but each element is a dependency. The body removes `componentNode` from that node's `dependents` and adds the node to `roots` once its `dependents` is empty. With the current name, the line `dependant.dependents` reads as nonsense. `dependencyNode` makes the direction clear.

I'm keeping this to renames and not reworking the logic. The raw `HashMap`/`HashSet` types, the casts and the `!singleProvider` inversion in the key could all be tidied. But changing generics or the key's polarity risks changing how type-0 and other providers are grouped, or which set a kind-2 dependency looks up. The comments describe that grouping precisely, and I'd rather not touch it in the same step. For the same reason I'm leaving the local `interfaceDependencyProviders` alone in both places it appears. It does name the set of providers for an interface, so it is already accurate.

Everything that references the renamed map has to move with it. That means the `containsKey`/`put`/`get` calls in the first loop and the `values().iterator()` that feeds `providerSets`. It also covers the lookup `new ProviderKey(dependency.target, dependency.kind == 2)` in the linking loop and the `values()` loop that gathers `componentNodes`. The error call must still pass the interface being provided, now under its new name, so the message is unchanged. These are all locals, so nothing outside the two methods can see them. I'd still search the file for any stale use of the old names that the compiler might not flag, such as one in a comment.

Since nothing should change, the tests should lock in current behaviour. `isFeatureEnabled` should give the same result for a known feature name and for an unknown one. The resolver should still raise "Multiple components provide" when two type-0 components share an interface. It should still accept several non-type-0 providers of one interface. A kind-2 dependency should still resolve against the true-keyed set, and a dependency on an interface nobody provides should still be skipped silently. An acyclic graph should resolve every component, and a cycle should still leave `resolvedCount` short of `componentCount`.